The undo/redo state in the note screen sits behind two LiveData fields with meaningless names, firstFlagLive and secondFlagLive. Anyone reading the activity's observers, the menu preparation code or the history callback has to trace back to find out which flag means "can undo" and which means "can redo". The names should state their meaning, so the menu wiring is readable and mistakes are less likely.

ListViewModel exposes two MutableLiveData<Boolean> fields. In its constructor it seeds them from diffHelper.canUndo and diffHelper.canRedo. NoteManagerCallback sets them from onHistoryChanged(canUndo, canRedo). NoteActivity observes the first with NoteMenuObserver and the second with NoteOptionsObserver. In onPrepareOptionsMenu it reads them to enable menu_undo and menu_redo. So the first flag always means undo is possible and the second means redo is possible, but the names hide that. I want a pure rename: canUndoLive and canRedoLive.

The fields are public and used across three files, so the rename has to land in ListViewModel, NoteManagerCallback and NoteActivity together or the build breaks. I'm also renaming the callback's "manager" field to "viewModel", since it holds a ListViewModel. I'm not changing behaviour. The observers stay the same, the order of seeding in the constructor stays the same, and onPrepareOptionsMenu still unboxes getValue(), which the constructor seeds beforehand. Anything else that touches the old names, such as other observers or tests, probably needs a search too. A test only needs to confirm that history changes still toggle undo and redo enablement as before.